Many activities read their launch extras through a private helper named getParams_2. The "_2" suffix tells a reader nothing and implies a second variant that does not exist. The helper should have a name that says it reads the intent's parameters, used the same way in every activity, so the code is easier to read and search.

In ConfirmOrderActivity, onCreate registers with EventBus, sets the layout, then calls getParams_2 before initView, initData and getData. getParams_2 builds listStr and reads values from getIntent(). The comment above the calls explains the order: the intent parameters must be read before initData shows mPrice. The same private helper name appears in ProductActivity, SubmitActivity, LoginActivity, ChatActivity, OrderActivity, AyiDeail and others. In each, it reads intent extras. The suffix carries no meaning. Because every copy is private, a rename affects only the declaration and its call sites inside each class.

I am renaming it to getIntentParams everywhere rather than giving each activity its own name, so one search finds them all. Call order stays exactly as it is. That matters because some activities call the helper after initView (ProductTypeActivity, ProductDetailActivity), and some call it inside init or initView (the PingLong one, AyiDeail). I also update the ordering comment here so it names the new method. Nothing else references the old name in this file. A build, plus a grep for getParams_2 across the project, should confirm no caller is left behind. No behaviour test is needed beyond the screens still receiving their extras.